The weather details page is wired to its pull-to-refresh container through a type whose methods have unclear single-letter names (`a()`, `b()`, `a(listener)`). Nobody can tell which call starts a refresh and which ends one. It should use the refresh library's public interface with readable names.

The "today" and "tomorrow" entries also open the wrong day. The forecast list starts with yesterday, so "today" shows yesterday and "tomorrow" shows today. Each entry should open its own day in the detail screen.

The server-error toast should keep showing the same message.

Right now `WeatherDetailsFragment` declares `refreshLayout` as `j_2` and calls `a()`, `b()` and `a(lambda)` on it. From where they are used, `a()` with no arguments probably starts an automatic refresh: `autoRefresh()` calls it, and so does the one-shot `pageReady` path. `b()` probably ends the refresh once data has been bound. `a(lambda)` registers the pull-to-refresh callback that calls `activity.reloadCities()`. `ToastUtils.c(...)` shows the server-error message. None of this reads clearly, and the same unclear type is spread across the app.

I'm retyping the field as the library's `RefreshLayout` interface, not as the concrete layout view. That way the fragment depends only on the calls it makes: `autoRefresh()`, `finishRefresh()` and `setOnRefreshListener(...)`. `WeatherActivity` also calls `finishRefresh(false)` on this field in its error path, and the interface should cover that call too. The toast becomes `ToastUtils.showLong` with the same message text. I still need to check that this is the long-duration variant the old call used.

The day indices are a real behaviour bug. The existing comment claims INDEX 1 is tomorrow and 0 is today. The forecast array, though, holds yesterday at 0, today at 1 and tomorrow at 2. `WeatherActivity` already reads `getWeather().get(1)` as the current day for the notification, which backs this up. So the tomorrow click should send 2 and the today click should send 1, and the comment has to say so, including that 0 is yesterday. `ISNIGHT` stays the inverse of `isDay`. I'd rather fix the values here than shift the index inside the detail activity, because other callers may rely on the raw array position.

Changing the field type means other pieces have to move with it. The generated `WeatherDetailsFragment_ViewBinding` looks the view up by class, so its `findRequiredViewAsType` must name `RefreshLayout`. Otherwise the binding fails its type check. `AddCityListActivity` binds the same kind of view and needs the same renaming. `MyHeaderView` has to implement `RefreshHeader`, so its callbacks get the interface's names. Its drag and release forwarding must then be routed through `onMoving`, keyed on whether the user is dragging. I'll keep every existing null check on `refreshLayout`: `autoRefresh()` and the post-load path can run before binding or after unbinding.

For tests, I want to pin down the following. Tapping "today" starts the detail activity with INDEX 1 and tapping "tomorrow" with INDEX 2, and `ISNIGHT` is the inverse of `isDay` in both cases. A pull triggers `reloadCities()`. Binding data calls `finishRefresh()`. `pageReady` causes exactly one `autoRefresh()` and is then cleared. A failed response shows the same Chinese error message. A layout-inflation test should also confirm that the binding resolves `R.id.SmartRefreshLayout` as a `RefreshLayout`.